Some local variable names in the app update process say the wrong thing. In the update check, the device's rollout value is called `availabilityDelay` and the server's rollout percentage is called `serverConfigDelay`, yet neither is a delay. They are percentages compared to decide whether an update is released to this device. The FileProvider URI for the downloaded file is named `uri1`. I want these names to describe what the values are, so the rollout check and its log line read correctly. Behaviour must not change.

Right now the update check gets the device's value from `AppState.get().getCurrentDeviceRolloutValue()` and the server's value from `getRolloutPercent(urlConnection)`. It treats the update as released when the device value is less than or equal to the server percentage. The log line already labels them "released:" and "device:" with a percent sign. So the names `availabilityDelay` and `serverConfigDelay` are the only place where "delay" appears. Someone reading the comparison could take it for a timing check. The cause is plain mislabelling, not a logic fault.

I'll rename them after their source methods: `deviceRolloutValue` and `rolloutPercent`. That keeps each name matched to the getter that fills it. The comparison stays `<=` with the operands in the same order, and the log message text stays the same apart from which variables it reads. I'm not touching the comparison or moving this into a helper method, because the aim is readability with no change in behaviour. In the install path, `uri1` becomes `fileUri`. It is only used in the two log statements in the lines I'm changing. I should check that nothing further down that method still refers to it before I rename it.

These are local variables, so no callers are affected. The related renames in the scheduling and download services, such as `getDownloadService` becoming `getDownloadManager`, need matching updates wherever those are used. No new test is needed. The existing tests should show the rollout decision is unchanged, in particular at the boundary where the device value equals the rollout percent.